The captcha library's HTTP helper is out of step with the rest of the code. It still refers to a threading helper under an old name. Callers elsewhere are moving to a single shared thread utility, and they expect the public request entry point to be named after the HTTP method it performs, which is a POST. Bring the helper in line so the module compiles against the consolidated threading utility. Callers should then be able to invoke HttpRequest.post instead of HttpRequest.send.

Today HttpRequest imports ThreadUtils and uses it in three places. The public send method hands a SendTask to ThreadUtils.runOnWorker when it is called on the main looper's thread, and otherwise calls sendRequest directly. The notifyError and notifySuccess helpers post their callback tasks through ThreadUtils.runOnMain. Other classes such as CaptchaCallbackBridge and BaseCaptchaVerifier are being moved off ThreadHelper and MainHandler and onto one ThreadUtil. I want this file on the same utility, so there is only one threading helper and no leftover reference to the old one. The entry point only ever sends form data for a request, so I am renaming send to post. The worker task follows the same naming and becomes PostTask. The task class is not declared in this file, so only the call site changes here.

The threading behaviour should stay as it is. The main-thread check compares thread names, the off-main path is still direct, and results are still delivered through runOnMain. I need to make sure ThreadUtil really provides runOnWorker and runOnMain, and then update every caller of HttpRequest.send. A test should confirm that post called from the main thread gives its callback on the main thread, and that it still does so when called from a worker thread.